Saving a photo from the photo viewer does not produce a usable file. The save step copies from the image loader's disk cache, but the filename it builds ends in ".0", while the loader names cached files with the hash plus "0" and no dot. The copy looks for a file that does not exist. Saving should copy the cached image that is actually there.

The save handler in PhotoViewActivity builds a destination path under the session root's upload_images folder. It then calls BitmapSaver.copyFile with CacheCleaner.getImageCachePath() plus the hashed name plus ".0", and inserts the result into MediaStore. The loader's cached entries are probably named with the hash followed directly by "0", with no dot. That means the source path never matches a real file. Nothing is downloaded here, so a wrong name simply means nothing gets copied. The fix is to drop the dot from the suffix and also update the comment above the call, since it repeats the same wrong naming.

I could make the code look up the name from the loader's own cache API instead of hardcoding the suffix. That would be sturdier, but it is a bigger change than the bug needs. The other changed files should also be checked for the same ".0" assumption.

A test should put a file named with the hash plus "0" into the cache directory, trigger the save, and confirm that savePath exists and matches the cached file. Images that are not in the cache still will not be fetched.